AppInitializer still carries the state and setup for the older screens' sync framework: public static session fields (userId, password, access_token, saveAsPath, folderId, deviceName), a lazily built controller, customization and sync-source manager, and accessors for configuration and localization. Those screens no longer depend on this class, so the leftovers only add dependencies on the gallavio client packages and app resources, and they expose credentials as mutable globals. The class should hold only the process-wide user and device state that is still in use, and deviceId should not be writable from outside.

Today AppInitializer is a singleton that holds process-wide user and device state in static fields. Next to the fields that are still used (username, mobile, isNewestVersion and the network status), it keeps a second, older set: public static userId, password and access_token, which the comment says the SAPI login fills in for the older screens, plus saveAsPath and folderId, which the comment calls their download target. There is also deviceName, set from Build.MODEL. On top of that, init(Context) calls init() and then initSyncFramework(). That method builds an AndroidAppSyncSourceManager, a Customization with an icon map taken from R.drawable, and a Controller wrapping an AndroidHomeScreenController. Those objects are reached through getController, getCustomization, getAppSyncSourceManager, getLocalization, getConfiguration and initService.

The need is to drop the old screens' framework. Callers still use the plain init() path, and the sync framework is what pulls in the gallavio client classes, the Service import and the R import. It also keeps the password and access token sitting in public mutable statics. Since no other code file changes along with this one, I expect nothing outside the class to reference these members any more. Before I delete them I still need to search the project for init(Context), initService, the getters and the static session fields, because any remaining use will break the build.

Another option would be to keep the members but mark them deprecated, or leave init(Context) as a thin alias for init(). I don't want either. Deprecated statics keep the credentials in a global field and keep the dependencies alive. An alias that does nothing but forward to init() would let stale call sites compile quietly when they should be found and fixed. Taking the whole thing out lets the compiler list every leftover caller.

deviceId stays, because init() still assigns it from PhoneBaseUtil.getDeviceId(context). I'm changing it to private static so that only this class writes to it. That also needs checking: if other classes read AppInitializer.deviceId directly, they will stop compiling. I need to see whether the class already has an accessor for it or whether one has to be added. getNetworkStatus stays, and it no longer feeds a controller. With the framework gone, the Build, HashMap, Map, Service, R and gallavio imports become unused and can go. The Application, Context and TextUtils imports stay, along with the utility imports, since the rest of the class probably still uses them.

For testing, the build compiling is the main check. After that I want to confirm that calling init() still fills deviceId through PhoneBaseUtil, and that getNetworkStatus still creates its instance lazily and hands back the same one on repeated calls. A search of the project for the removed names should come back empty, and the app should start without touching any gallavio classes.